On the "jiuing" screen, pull-to-refresh keeps spinning after the opening-status request finishes, whether it succeeds or fails. When the nearby drinkers list fails to load, the "重试" button opens the sign screen instead of trying again. The refresh or load-more state is also left running in that case. A reload can send the list adapter a wrong insert range. The looping header and avatar animations keep running after the view is torn down, and they pile up each time sign info reloads. The refresh should always end, retry should reload the list, and animations should stop cleanly.

Several loose ends on this screen share one symptom: things keep running that should stop. The opening-status request is sent with HttpUtil.postHttp, and neither onSuccess nor onFailure tells refreshJiuing that the refresh is over. The refresh header therefore stays up until something else happens to close it. In get_list, onFailure shows the network icon and the "重试" label through setEmpty. Its comment says the button still leads to IntentDataToSignAct, so tapping "retry" navigates away instead of retrying, and the refresh layout is never finished there either.

The adapter notification in get_list is also off. The method captures the old size, clears getListDatas and notifies removal of that range, which is correct. On success, though, it calls notifyItemRangeInserted(size, ...), where size is the old count, while the new items actually start at position 0 of a list that was just emptied. I am changing the start to 0 and trimming the comment so that it no longer claims the insert notice needs the old size. The count argument stays getListDatas.size(). setNewData is still called just before, so it is worth checking later whether that call already notifies the adapter, but the range itself must at least be right.

For the refresh state, I call finishRefresh at the top of onSuccess and in onFailure of the opening-status request. In the list's onFailure I use finishRefreshAndLoadMore, because a failed list load may have come from either gesture. For retry, I set a click listener on binding.emptyView.tvRefresh right after setEmpty that simply calls get_list again. The other option would be a flag passed through setEmpty, but that helper is shared with the empty-result case, where the button should still open the sign screen. Overriding the listener only in the failure branch keeps that case as it is. One thing still needs a look: if setEmpty does not reassign the tvRefresh listener every time, a retry listener installed by a failure could outlive a later genuinely empty result.

The animations are the bigger leak. circleAnim starts an ObjectAnimator with a start delay and an 8000 ms duration for each avatar. The two top-of-screen animations start a repeating LinearInterpolator animator and a six-part AnimatorSet. Nothing holds references to them, so nothing can cancel them. Every time sign info comes back, new avatar animators are started on top of the old ones. I keep two lists, topAnimators and headAnimators, typed as Animator since both ObjectAnimator and AnimatorSet extend it, which also needs the android.animation.Animator import. A small cancelAnimators helper cancels each animator in a list and then clears it.

Where the calls go matters. headAnimators is cancelled right after the uinfos list is read in the sign-info callback, before the avatar loop rebuilds the circles. That way a reload replaces the animations instead of stacking them, and an empty list leaves none running. Both lists are cancelled in the teardown method that already cancels and nulls timer. Cancelling an animator that never started, or one still waiting on its start delay, is harmless, and clearing the list keeps the helper safe to call twice.

A test should check that the refresh header finishes on both outcomes of the opening-status request and on list failure. It should check that tapping "重试" after a failed list load calls get_list again and does not navigate, and that a reload from a non-empty list issues an insert range starting at 0. It should also confirm that repeated sign-info loads leave only one set of avatar animators running, and that no animator is still running once the view is torn down.